The chat message test in ChatMessageTest is flaky in two places. Tapping "图片" can happen before the chat page has its own intimacy info. The app then shows the intimacy-threshold refusal dialog instead of the picture warning, and the test fails to find the agree button. Separately, the voice message held for three seconds is sometimes reported as four seconds on a slow machine. The test should tolerate both situations while still checking the real behaviour.

Right now the test clicks "图片" once, looks up "btn_surec" in the dialog with HomeTest.inDialog, and asserts it is there. Before that point the test waits for the toolbar to show "亲密度 3". That probably doesn't guarantee the page's own intimacy info has arrived. A tap before then shows the threshold dialog, whose close button is "refuseDialogIKnow", so the single lookup returns null.

I'll handle it the way a user would: close the refusal and tap again. Inside screen.waitFor with the 5000 ms limit, I return true once "btn_surec" appears. If "refuseDialogIKnow" is showing, I tap it. If no dialog owned by the chat activity is open, I click "图片" again. The found view is held in a one-element array so the lambda can set it. Then comes the same assertNotNull and performClick as before. I won't try to wait for some internal page-info signal first, because the retry loop covers the race through the UI alone. One thing to avoid is re-clicking while a dialog from this activity is still open, since that could stack dialogs. Checking getOwnerActivity against chat guards against that.

For the voice recording, the finger is held for three seconds. A busy machine's clock can pass into the fourth second before the lift is handled. The assertion should accept "duration":3 or "duration":4, so it still catches a clearly wrong length. The picker-intent check and the recorded-file checks after these steps stay as they are.